Tests that need to tap a view at a particular spot have to build the touch events by hand. The feedback photo preview test does this to check that tapping the photo closes the preview, repeating what the phone harness already does internally for tab taps. The harness should let a test touch any view at a chosen point and then let the app settle, the same way a click does, so tests read as a person would act. The harness's own view-tree searches and its repeated application lookups in setup should also be tidied without changing behaviour.

Right now `Phone` only handles touches inside its click path. When the view found for some text is a `QMUITabView`, it builds an ACTION_DOWN and an ACTION_UP at (1, 1), 50 ms apart, dispatches both to the view, and returns `settle()`. `FeedbackTest` needs the same gesture on the preview's photo, at the image's centre, so it builds the two `MotionEvent`s itself with `SystemClock` and calls `dispatchTouchEvent` twice. It then checks `host.isFinishing()` without ever settling. That is the same code twice, and only one copy lets the app settle afterwards.

I will move the gesture into one public method on `Phone` that takes the view and the x and y coordinates, sends down then up at the same point, and returns `settle()`, like `click` does. The tab branch then becomes a call to it with (1, 1), so tab behaviour stays the same. `FeedbackTest` calls it with half the photo's width and height and no longer needs its `SystemClock` and `MotionEvent` imports. I am keeping the point as two separate floats, not a "centre of view" helper. Tabs want a corner and the photo wants its middle, so each caller should decide where to touch.

While I am in the file, two private tree walkers do nearly the same job. `find(View, Class)` answers whether any view of a type sits under a root, and only `loadingShown` uses it, to look for a `QMUILoadingView` in the dialog's decor view. `tabViews(View)` collects every `QMUITabView` under a root in tree order, and the tab lookup indexes into that list by tab position. I will make `tabViews` generic over the class as `viewsOf(View, Class<? extends View>)`, drop `find`, and have `loadingShown` test that the list is not empty. One difference to check: the collector does not look inside a view that already matches. For the spinner that makes no difference, since the question is whether any match exists. For tabs it is what `tabViews` already did. Tree order is still the order the tab index relies on, so `getTab(i)` still lines up with element `i`.

Setup also calls `RuntimeEnvironment.getApplication()` again after it already holds the application in a local. I will reuse that local for the intent's package and for `resolveActivity`. I will write the type as plain `Application`, which needs the `android.app.Application` import in `Phone`. I still have to confirm that import exists and that no other `Application` type is imported there.

One edge case is that the photo test now settles after the touch, which it did not before. Settling probably drains the looper while the host activity is finishing. I need to check that `settle()` copes with its activity going away and still returns cleanly, because the test only asserts `isFinishing()` afterwards and ignores the returned activity. The touch method's return value is just there for callers that want the activity on top, as `click` provides.

For tests, the existing suites should pin the behaviour down without new ones. Switching tabs by text must still work through the shared touch at (1, 1). Anything that waits on the loading spinner must still see it come and go through the generic collector. The feedback preview test must still find the host finishing after the centre tap made through the harness.